In the server's public constructor, the listener wrapper that moves requests onto the main thread is created without knowing its server. It is wired back afterwards through a cast and a field set later. This is fragile: until that field is set, the wrapper's "is the server started" check has nothing to ask. I want the wrapper tied to its own server from the moment it exists, with the same behaviour as today.

Today `MainThreadListener` is a static nested class with a mutable `server` field. The public `CameraServer(Context, Listener)` constructor wraps the listener in its delegating `this(...)` call, then casts `this.listener` back to `MainThreadListener` to fill in `server`. Each posted request checks `server.isStarted()` on the main thread and drops the request if the server has stopped, so a request that arrives during shutdown does not reach a camera that is gone. The cast and the late assignment work, but they break easily, and nothing stops the field from being read while it is still null.

I am making `MainThreadListener` an inner class so it calls the enclosing `isStarted()` directly, and I am dropping the `server` field. An inner instance cannot be built in the arguments of `this(...)`, because the enclosing instance does not exist yet. So the public constructor passes the raw listener to the package-private one and then replaces `listener` with the wrapper. That means `listener` can no longer be `final`. I accept that, because it is assigned only in constructors. The package-private constructor still takes the listener as given. A test should check that a request posted while the server is started runs on the handler, and that one posted after stopping is dropped.